The identity-card fragment's view binding builds against helper classes in a `binding.internal` package: a `ClickListener` base and a `ViewBinder` utility. The class already implements butterknife's `Unbinder`, and the other screens' bindings are being moved onto the standard ButterKnife runtime helpers. This one should match them. It should keep the same view ids, field assignments, description strings and single `onViewClicked` routing. Binding must then rely only on the ButterKnife library the project already uses, so the fragment binds and handles taps the same way as the other screens.

Right now the binding constructor looks up each view in `source` by id. The two photo frames (`pv_idcard_front`, `pv_idcard_back`), the two date labels (`tv_time_from`, `time_to`) and the `sure` button go through `ViewBinder.findRequiredView`, then through `ViewBinder.castView` to the declared type. Each of these five views keeps a reference for later cleanup and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The three `TitleRowEditText` rows are fetched with `ViewBinder.findRequiredViewAsType` and get no listener. Every lookup carries a description string naming the field, and the method where one applies, so a layout missing an id fails at bind time with that name in the message.

The trouble is where these helpers come from. The class implements butterknife's `Unbinder`, but its lookup and listener helpers come from a separate `binding.internal` package. The sibling bindings I'm converting use helper names that are just as unclear, such as `e.c.c_2` and `b_2` with methods called `a` and `b`. They are all meant to use one runtime: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. Until this file follows, the project relies on two parallel helper sets. That is probably why it won't resolve cleanly once everything points at ButterKnife.

The fix is a one-for-one substitution. `ViewBinder.findRequiredView`, `castView` and `findRequiredViewAsType` become the same-named methods on `Utils`, with identical arguments: source or view, id, description, class. `ClickListener` becomes `DebouncingOnClickListener`. In this file the abstract method is already called `doClick`, so the override bodies stay as they are. Two of the other bindings also need `a` renamed to `doClick`, and in one of them `a()` renamed to `unbind()`. I considered keeping `binding.internal` as thin wrappers that delegate to ButterKnife, but that keeps a second layer alive for no gain. The sibling bindings are being moved straight to `Utils`, so this one should be too.

The behaviour to preserve is bind-time validation. A missing id or a wrong view type should still throw, and the message should still name `imgPvcardFront`, `timeFrom`, `sure` and the rest, because the description strings are unchanged. One difference to keep in mind: ButterKnife's debouncing listener probably drops a second tap that lands before the first one finishes dispatching. A quick double tap on a photo frame or the `sure` button would then reach `onViewClicked` once, not twice. That is likely welcome for a submit button. I'll still check that `onViewClicked` doesn't depend on receiving repeated taps.

Besides the two imports and the call sites, nothing else in this class's constructor needs to change. The `unbind` method further down probably only nulls fields and clears listeners on the saved views, but I'll still check it for any leftover reference to `binding.internal`. The same holds for the driving-licence fragment binding, which is converted the same way. Once no binding imports from `binding.internal`, I should look for any remaining users of that package before anything else is done with it.

A test should bind a layout with all eight ids. It should assert that each field is non-null and of the declared type, and that tapping each of the five clickable views calls `onViewClicked` with that view. A layout missing one id, for example `time_to`, should throw with a message containing "field 'timeTo' and method 'onViewClicked'". After `unbind`, the target's fields should be cleared, and a second `unbind` should throw.